JavaException.getMessage checks its argument and result through an import named j.b_2, whose methods f and e give no hint of what they do. It should use the standard Kotlin null-check helpers that the rest of the codebase is moving to, so a reader can see the checks plainly.

Right now getMessage guards its Throwable with b_2.f(exception, "exception") and guards the result of Log.getStackTraceString with b_2.e(...). From the call sites, f is probably the parameter null check and e the expression-value check, but the names hide that. Nearby classes are moving from j.b_2 and app.util.Preconditions to kotlin.jvm.internal.Intrinsics, so I'm making this file match. I'm replacing the helper rather than dropping the checks, because callers may rely on a null argument failing with the "exception" parameter name in the error.

The change is small. I swap the import and change f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same name strings. The method still returns the full stack trace text. A test should pass in a real throwable and check that the result matches Log.getStackTraceString. It should also check that passing null fails and names "exception".